When a phone sign-in code matches several of the phone's accounts, the login flow has no screen that lets the user choose which account to sign in to. That case needs to open a picker showing those accounts, so that the chosen one signs in with the code.

The sign-in worker, MailLoginFragment, reports results to the activity as messages. The activity's message handler already answers START_SECOND_STEP by calling replaceFragmentWithArgs with createSecondStepFragment() and the message's bundle. For a result that carries "emails", the worker will cancel the progress, put the password in the bundle and send START_PICK_ACCOUNT. LoginActivity has no handler for that message yet. The fix follows the existing factory pattern: a new abstract createPickAccountFragment() and a startPickAccount handler that swaps in that fragment with the bundle. The concrete activities then choose the picker, and MailRuLoginActivity returns MycomAccountPicker.

Every subclass of LoginActivity now has to implement the new factory. The handler interface probably needs the new method too, and the message id needs a dispatch path to it. Both still need checking. A test should confirm that a START_PICK_ACCOUNT message replaces the current fragment with the picker and that the bundle passes through with its emails and password unchanged.